DashedCircularProgress has three small bugs. setValue animates for any value, even outside the min–max range. Children are laid out as if their height equalled their width. The styled attributes array is never released after it is read. The view should animate only for in-range values, size children by their real dimensions, and free its resources.

Right now setValue tests `value <= this.max || value >= this.min`. With min below max, every number satisfies one side or the other, so startAnimation runs even for out-of-range values. The intent is clearly a range check, so the condition should be a conjunction. I still store this.value unconditionally, because the assignment sits before the check and I'm not changing what gets stored. In the child layout loop, ori_h reads getMeasuredWidth. Non-square children are therefore centered with the wrong height. It should read getMeasuredHeight.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after readAttributes, which is the last code that uses it, before initRenderers runs. Tests should check three things. A value above max or below min does not start an animation. Values at max and at min do. A child whose width differs from its height is positioned using its own height.